The splash screen's update check treats version names as decimals. That means "1.10" is not seen as newer than "1.5", and a name like "1.5.1" crashes the check. Separately, when the config reply arrives while the app is in the background, showing the device sheet can fail. The update check should compare versions correctly, and the sheet should still appear once the user returns.

Today the splash check calls toFloat() on both currentVersionName and remoteVersionName. This gets "1.10" against "1.5" wrong, because 1.1 is less than 1.5. It also throws NumberFormatException for a multi-dot name such as "1.5.1", and for anything else that is not a number. I'm replacing this with a shared Utils.isNewerVersion that compares the dotted parts one by one as integers and counts a missing or non-numeric part as 0. Padding the string or using another float trick would keep the same weakness. The same helper also replaces the float comparison in MyApplication, so both places decide "newer" the same way. Tests should cover "1.10" vs "1.5", "1.5.1" vs "1.5", equal names returning false, and a non-numeric part not throwing.

For the device sheet, show() commits normally, and that can throw once state is saved if the config reply comes back after the app has gone to the background. Committing an add through a transaction with commitAllowingStateLoss lets the sheet be added anyway and appear when the screen returns. If the activity is destroyed, the sheet is lost, which is acceptable here.